The chat screens' loading dialogs use the numbered names ProgressDialog2 and ProgressDialog3. These names say nothing about what each class is for. They should get descriptive names so that readers of the IM base fragment and activity can tell which dialog they show. Behaviour stays the same.

IMBaseFragment keeps a ProgressDialog2 field. It creates the dialog lazily from getActivity() the first time it is needed, then reuses it. IMBaseActivity does the same with itself as the context. ProgressDialog2 is only a thin subclass of ProgressDialog3: it applies the custom progress style and the loading layout and turns off cancel-on-touch-outside. ProgressDialog3 is the base Dialog with a static builder. I am renaming the subclass to ImProgressDialog, because it is the chat screens' loading dialog, and the base to CustomProgressDialog, to match its style and layout names. The static current field and the builder's create() return type change along with the base.

This is a pure rename, so no logic moves. The fragment and activity only swap the import, the field type and the constructor. The null check before construction and the reuse of the dialog stay as they are. Other callers of ProgressDialog3.ProgressDialogBuilder or ProgressDialog3.current probably exist and still need a look so they all compile. Compiling the whole project is the real check. A smoke test should confirm that showProgress still shows the same loading dialog.